The sharer list crashes when a filter result is published with no constraint text. Adding new sharers can also mutate lists in place that may be shared elsewhere, which risks duplicate or corrupted entries. Both should work reliably, so the list updates cleanly.

The filter's publishResults override declares constraint as a non-null CharSequence. Android's Filter can deliver a null constraint, for example when filtering is cleared. Kotlin then fails its parameter null check before the body runs. The body never reads constraint, so the fix is simply to declare it as CharSequence?. Nothing else in that method has to change.

In addSharers, displayedSharers and this.sharers are both grown with addAll. displayedSharers is assigned from results.values, so it may be the very list the filter handed back, possibly even the same object as this.sharers when no filter is active. Mutating it in place could then also change the source list, or touch a list the filtering thread is still reading. I build fresh ArrayLists with the plus operator, so each property points to its own new list. The existing distinctBy by _id stays as is and still keeps the first item per id. A test should add overlapping sharers while the lists are aliased, then check there are no duplicates and the source list is unchanged. It should also call publishResults with a null constraint.